Device-calendar events should keep their "cached" marker when they are saved to the local store. The save path still writes an all-day flag into the eighth column, which the store's column model now declares as cachedEvent. Saving should store cachedEvent so reloaded events keep it.

The cursor takes its eighth property id from DeviceCalendarEventEntityColumns.allDay and, on put, writes entity.isAllDay() into that slot as 1 or 0. The columns class that CalendarDbHelper uses to build the store model declares no allDay property. Its eighth property is a boolean named cachedEvent. So the cursor no longer lines up with the model: the reference probably fails to compile, and the flag it writes means the wrong thing. I point the id at cachedEvent.id and write entity.isCachedEvent() as 1L or 0L. I assume the entity exposes that getter, which still needs a look. The other put slots stay as they are.

I keep the field name __ID_allDay so the edit stays small. The name is now misleading, and renaming it is a reasonable follow-up. I also need to check the read side, meaning wherever an entity is rebuilt from the store, so that it fills cachedEvent and not allDay. A test should save an event with cachedEvent true and one with it false, read both back, and check that each value survives.